The services that fill and read the in-memory post cache do not agree on what its operations are called. The post service reads with one name and uses "evict" and "save" for the other operations, while the comment service calls "invalidate" for the same drop. This no longer matches the single store contract the cache is meant to expose, so the code does not line up with it. The home-feed mapping is also still called through a mapper object. I want every caller to use one consistent set of store operations, and the caching behaviour to stay exactly as it is.

The post service writes to the post cache whenever a request succeeds. Create and the details fetch store the returned postFragment. The bowl-posts page stores each item's postFragment. The aggregated and recent home-feed responses first map each homeFeedPostFragment through ProfileMapper.toProfileModel and then store the result. Delete, vote and the reaction calls drop the cached entry on success, and getPostDetails answers straight from the cache when an entry exists. Right now the service does this through getCachedPost, savePost and evictPost. The comment service calls invalidatePost for the same kind of drop. Two services therefore use four verbs for what is one store.

The store contract is being settled as PostStore, with getPost, putPost, removePost and clearAll, plus the usual "returns the replaced or removed entry" semantics. The comment service is moving to removeComment and putComment on its side. The job in this file is to bring every cache call onto that vocabulary: getCachedPost becomes getPost, savePost becomes putPost, and evictPost becomes removePost. I will keep each call where it is, inside the same is Success checks, so nothing about when the cache is filled or emptied changes.

I could keep the old names as aliases on the cache so nothing has to be touched here. That would leave the split naming in place, and the whole point is that callers read against one interface. Renaming at the call sites is cheap, because every use sits in this service or the comment service.

The mapper call changes in the same pass. I will use fragment.toProfileModel() as an extension imported from brisabex instead of going through the ProfileMapper object. The comment above the first home-feed loop names the mapper, so it needs updating to still make sense. I still need to confirm that the extension exists in brisabex with the same output as the object method, and that nothing else in the project still imports ProfileMapper. If it does, the object can't go away yet.

On edge cases: putPost and removePost now return the replaced or removed entry. Every caller here ignores that value, which is fine, because inside a let or an if block the expression value is simply dropped. The null handling has to stay exactly as it is. A response with no dranovanPost or no postFragment caches nothing, so the next getPostDetails goes to the network again. Home-feed items without a fragment are skipped, and the bowl is still put into the bowl cache before the post. The cache hit in getPostDetails still wraps the stored fragment in DranovanPostQuery.Data with the type name. Any other cache implementations or fakes used in tests probably need the same renames to compile.

Tests should pin down the behaviour, not the names. After a successful create, getPostDetails must return the cached post without a query. After a successful delete, vote or reaction change, the next getPostDetails must go to the network. A failed fetch must leave the cache empty. Each home-feed item must land in the cache as the mapped model, with its bowl stored as well. A fake store that records putPost and removePost calls makes all of this easy to assert.